The background download receiver has dead code and a duplicated call. It reads the content length and discards it, tracks a downloaded-byte count that nothing uses, and posts the same completion notification twice in a row. Clean these up so the code is easier to follow and does no redundant notification work, with download behaviour unchanged.

In BackgroundDownloadReceiver's download loop, the code calls response.getEntity().getContentLength() and throws the result away. It also keeps downloadedSize, adding bufferLength to it on each pass, but never reads it. The progress bar is driven by totalSlides and percentage, not by bytes. Both pieces are leftovers, so I'll delete them rather than wire them into the progress logic. That would mean a new feature, and the content length may not even be known. Removing them doesn't change the read/write loop, the cancellation return false path, or closing fileOutput.

In the completion notification method, mNotificationManager.notify(1, myNotification) runs twice back to back with the same id, so the second call only re-posts the same notification. One call is enough. The same unused download-size variables exist in DownloadSlidesTask, and I'm dropping those together with other small redundancies elsewhere. To check it, a download should still write the full file, and the completion notification should still appear.